Several files import classes under the misleading alias ExecutionContext. Here it hides androidx FragmentManager in ItemSelectDialog, and elsewhere it hides FragmentBackState. Readers expect a coroutine or threading type and are confused. The real types should be referred to by their own names, with no change in behaviour.

In ItemSelectDialog, FragmentManager is imported under the alias ExecutionContext, and show(manager: ExecutionContext) just calls show(manager, ""). The alias is purely cosmetic, but it suggests an execution or coroutine context. That is confusing in a file that also imports CoroutineScope, Dispatchers and withContext. The same alias is reused in other files for different classes: FragmentManager in some, FragmentBackState in AppState. So the name doesn't even mean one thing consistently. I'm dropping the alias and using the plain import, so the signature reads show(manager: FragmentManager).

I considered a clearer alias, but none is needed because nothing else in the file is called FragmentManager. This is a type-name-only change, so callers are unaffected and there are no behavioural edge cases. The other files that use the alias need the same treatment: ParamNullCheckFunction, FilterSettings, AppState and probably more. The only real check is that everything compiles with no remaining references to ExecutionContext.